Drawer section views that are recycled lose their header. If a view is first bound to a section with an empty header, it stays hidden when it is later bound to a section that has a header. Every section with a non-empty header should show it, whatever the view bound before.

In `HPDrawerSectionView.bind`, the footer layout gets `GONE` when `sectionHeader` is null or empty. The other branch only sets `iconText.text` and never touches the visibility. So a view that once bound an empty header keeps `footerLayout` hidden. When the adapter later reuses that view for a section with a real header, the text is set but nothing is shown. The existing comment already describes this flaw.

The simplest fix is to set `footerLayout` to `VISIBLE` in the non-empty branch, so each bind fully decides the visibility from the current config. I'm not moving the reset into a recycle hook, because bind is where the state is derived and that keeps both branches symmetric. I'll also rewrite the comment to match the new behaviour. A test should bind an empty header, then a non-empty one, on the same view and assert the footer is visible with the right text. It should also bind a non-empty header then an empty one and assert the footer is gone.